DataServiceFactory and its sibling provider classes implement `pe.a_2`, an unclear project-local interface, instead of the standard `javax.inject.Provider`. They should implement the standard interface, so they plug into injection code that expects the standard type and read clearly to anyone maintaining them.

DataServiceFactory implements `pe.a_2`. It holds its upstream source in a `provider` field of that type and takes one through its constructor alongside the `GarvitecModule` and `switchId`. Per its comments, `get()` branches on `switchId`, checks the module, and passes the upstream instance through unchanged. The interface's name says nothing about its role. The factory also cannot be handed to anything typed against `javax.inject.Provider`. In this class I change the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. The switch logic stays as it is.

Putting an adapter around `pe.a_2` would leave two parallel provider types in the project, so I replace it outright. That means every implementer and every field or parameter of that type must move at the same time. This includes the sibling service factories, DelegatingProvider, the Holder-based providers, GarvitecGameFactory's generic field, and the files that import `pe.a_2`. Any stray reference still needs a search. I also need to check whether `pe.a_2` is used anywhere else and can go. A test should construct DataServiceFactory with a `javax.inject.Provider` stub and confirm `get()` returns the stub's instance for each `switchId`. That includes a value outside 0 to 6, which takes the default branch.